The axis edit handles still use the old geodetic reference and 2D point types, while the rest of the editing, snapping and rendering code is moving to TLcdGeodeticReference and ILcd2DEditablePoint. The handles should work against those same types. A geodetic model reference must still be recognised, so that dragging an axis handle measures geodesic distance on the ellipsoid. Other references should keep measuring planar distance. The handle points should be the same kind of editable point the other shape editors create, so the editors stay consistent and don't break when the old types go away.

In this class, createXAxisPair and createYAxisPair build four points each, all but the X pair's far point from ModelPointFactory.createEditable2DPoint: a near point, a far point and two scratch points that both nearest-point providers share. All four are declared as PointShape2D. In the X pair, the far point is a plain Shape2D when the model reference is null; otherwise it is nearPoint.cloneAs2DEditablePoint(). In the Y pair, every point comes straight from the factory. Separately, axisDistance looks up the other axis point. If the model reference is an instance of GeodeticReference, it takes the ellipsoid from the geodetic datum and calls geodesicDistance. Otherwise it calls planarDistance.

The need comes from the surrounding code. ShapeBucket, EllipseEditor2 and PointSnapper are switching their instanceof checks to TLcdGeodeticReference and TLcdGeocentricReference, and their points to ILcd2DEditablePoint. If this class keeps testing against GeodeticReference while the rest of the code works with TLcdGeodeticReference, the two can drift apart. A geodetic reference that only matches the new type would then fall through to planarDistance. That is the behaviour I most want to protect: axis drag distances on lon/lat data have to stay geodesic. Declaring the points as PointShape2D also ties this editor to a type the other editors no longer use.

I'll retype all local point variables to ILcd2DEditablePoint and change the geodetic check and cast to TLcdGeodeticReference. I considered keeping the old declarations and casting the factory result, or adding a small adapter. Both would keep the dependency on the type everyone else is dropping and add casts for no gain. EllipseEditor2 already shows the pattern I want, including its null-reference fallback to new Shape2D(), so I'll mirror it here.

Edge cases come from the assignments. In the X pair's null-reference branch, new Shape2D() has to be assignable to ILcd2DEditablePoint. In the other branch, cloneAs2DEditablePoint has to return that interface. The factory's return type must also fit ILcd2DEditablePoint; EllipseEditor2 assigns it the same way, so this is probably already true, but I'll confirm it. axisDistance still builds its scratch point as a concrete Shape2D, and getAxisPoint fills it, so that part doesn't change. On the geodetic path, getGeodeticDatum().getEllipsoid() has to be available on TLcdGeodeticReference.

What else needs checking: the constructors of XAxisNearestPointProvider and YAxisNearestPointProvider, and whatever they hand the points to, must accept ILcd2DEditablePoint. If they still declare PointShape2D parameters, they need the same retyping. The rest of the class may also still name the old types in places I'm not touching; I'll search the file for any remaining GeodeticReference or PointShape2D references. The further files in this migration probably include those providers, but I'll verify rather than assume.

A test should pin down three things about axisDistance when editing an ellipse-like axis geometry. With a TLcdGeodeticReference model reference, the result should match geodesicDistance on that reference's ellipsoid. With a non-geodetic model reference, it should match planarDistance. With a null model reference, building the X and Y handle pairs should succeed, and the X far point should be the plain Shape2D fallback. Dragging both X and Y handles under a geodetic reference would also confirm that the shared scratch points still work across the two providers.